The analytics tab content calls the chart item renderer with three arguments: the view model, the analytics response state, and an integer tab variant (0 or 1). The renderer only takes the first two, so the call does not compile. Both variants should draw the same chart.

Right now the chart item is built by the AnalyticsChartItemRenderer class. It takes the WarehouseAnalyticsTabViewModel and the State of DtoAnalyticsResponse and produces a composable for a LazyItemScope. The view model's chartEntryModelProducer is already exposed under the getter name the renderer uses. The analytics tab call site passes an extra Int for the tab variant, and no overload accepts it. I could change the call site or the class constructor. I'd rather add an internal top-level function with the same name that takes the view model, the state and the kind, and delegates to the existing two-argument renderer. That leaves the class and its other users alone.

The kind parameter is deliberately ignored, and I suppress the unused-parameter warning. Both 0 and 1 render the same chart, and so does any other value. The other file now imports item and items from app.ui.compose2, probably to place this renderer in the lazy list. I still need to check that wiring. A test should confirm that kind 0 and kind 1 produce the same chart content for the same model and response, including when the response is null.